Our dialogs and adapters still cast every result of findViewById to TextView, LinearLayout, EditText and so on. The platform's typed findViewById has made those casts redundant, and lint flags each one. This is noise in files like CommonImageDialog, SwitchCityDialog, ServiceUpdateDialog, QuestionDialog, SubmitInfoDialog and TagListAdapter, and it hides real warnings. Please clear the redundant casts across these files. Dialog behaviour must stay exactly as it is.

In CommonImageDialog each view lookup assigned to a typed local is wrapped in an explicit cast: the button row LinearLayout, and the content, sub-content and confirm TextViews. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Removing them does not change behaviour. The null checks through Intrinsics.checkNotNullExpressionValue stay. The visibility logic stays too: the button row follows showBtn, and sub-content is hidden when empty.

I limit the cleanup to assignments and call arguments, where the target or parameter type drives inference. Expression-position casts such as ((TextView) findViewById(R.id.tv_dialog_confirm)).setOnClickListener have no target to infer from, so I keep those casts. The same pattern runs through the other dialogs and TagListAdapter's ViewHolder, so I change them together. The ToastUtil.getText calls in SubmitInfoDialog are a special case. They pass findViewById results as arguments, and inference there depends on the parameter type, which I probably need to check is EditText or a supertype so that the call still compiles. A compile run plus a lint pass showing the redundant-cast warnings gone is the main check. The existing dialog behaviour is the baseline to keep.